Cancelling an item that is currently downloading in the audio cache does not reach the downloader, because the cancel request is sent as a bare action. The connectivity check also has no context to ask the system. Both need to work so downloads can be stopped and connectivity queried reliably.

When an item's status is DOWNLOADING, AudioCacheService calls startService with an Intent that carries only the CANCEL action and the FROM_URI extra. Nothing names the target service, so the request depends on action resolution. On newer Android, implicit service intents are rejected, and a Robolectric host that runs started services by class would not know where to route it. FileDownloader recognises the CANCEL action in onStartCommand and flags the matching currentUri. So I set the class explicitly on the intent and keep the action and extra, which leaves that handling unchanged. QUEUED items still are not cancelled here.

ConnectivityChecker keeps a static Context and calls getSystemService on it. It needs that Context before anything calls isConnected. I set it in onCreate right after the cache listener is wired, and I use the application context so the static field does not hold the service. A test should check that cancelling a downloading item reaches FileDownloader and yields CANCELLED, and that isConnected works after create().